The public lookup methods on CueSource carry single-letter names (b, d, e, f), so callers and even its own doc comments read as puzzles. A doc comment has to say "[0, f())" to describe an index range. Give these methods descriptive names that say what each returns. Behaviour must stay exactly the same, so cue lookups by time keep working as they do now.

CueSource holds an extra object, a mode and a data object, and branches on mode in each method. In mode 0, data is cast to a List<Long> of event times. b(timeUs) returns the index of the first event time strictly after timeUs, or -1. d(index) returns the event time at an index, with checkArgument guarding the range. e(timeUs) returns the cues active at a time, or an empty list when the lookup gives -1. f() returns the event-time count. Those meanings follow the usual subtitle interface, so I'll name them getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. I'll also rewrite the getEventTime doc comment so its range refers to getEventTimeCount() instead of f(). I'm only renaming, and I won't touch the bodies or the mode branches.

The open risk is callers. These methods probably implement or match an interface the decoder side expects, so anything calling b/d/e/f by name needs updating, and an override contract would also need the new names. I still need to check that across the project, alongside the related renames in the codec and callback classes. A test should pin the documented examples. With data [0, 1000, 1000, 2000], getNextEventTimeIndex gives 1 for 500, 3 for 1000 and -1 for 2500, and getEventTime rejects out-of-range indices.